When I edit an address and change only its name, the form doesn't keep the address's city. The province spinner reports the stored province again after its cities have loaded, and the city choice starts over. The saved place then no longer matches the original. Editing one field should leave the province and city as they were.

Right now the province spinner's listener in the edit fragment reacts to every report with a position above 0, where 0 is the prompt row. Each report calls loadGeography. Once isFullAdaptersLoaded is set, it also resets selectedIndex to 0, so the city choice starts over. The spinner can report the same stored province a second time after its cities arrive. That second report reloads the cities and wipes out the city the form was filled with. I'll have the anonymous listener remember the last province it acted on, and skip any report of that same position. Comparing against the stored address's province would also work, but it would miss later repeats once the user has picked another province. A field on the listener covers both cases. It starts at 0, which is the prompt, so the first real choice always goes through. When the user re-picks the province that is already current, nothing reloads, and that is fine because its cities are already in place.

The add form needs the same guard. There, a new province should also clear the city list back to its prompt row, so cities from two provinces never mix. The view model should send the geography code as placeId and stop overwriting postalCode. The tests should check the following. After picking one province and then another, the city list holds only the second province's cities. The stored postal code is the one typed into the form. Editing only the name keeps the stored city selected and leaves placeId unchanged.